The component that wires the lobby retry, lobby keep-alive and idle-disconnect broadcast receivers still declares its providers and members injectors with unclear single-letter types such as d.a.a_2, b.a_2, com.e.a.a.e_2 and b.a.b_2. The receiver injectors and the main app component now use the standard Dagger and javax.inject types and the real JobManager class, so this component no longer matches their signatures and the module does not build. Its fields and injector wiring should use the same readable, standard types, so that the receivers get their dependencies again and the code can be followed.

This DaggerAppComponent holds four provider fields: networkProvider, connectionProvider, pluginProvider and utilitiesProvider. It also holds three injector fields for the broadcast receivers. All of them are typed with names whose meaning is unclear: d.a.a_2 for providers, b.a_2 for members injectors, and com.e.a.a.e_2 for the job queue type. The constructor builds each receiver injector through its static create method, passing b.a.b_2.a() as the base injector along with the matching providers.

The receiver injectors have already moved on. LobbyRetryBroadcastReceiverInjector now imports dagger.MembersInjector, javax.inject.Provider and com.path.android.jobqueue.JobManager, and its create takes a Provider<JobManager> as the task queue. So the fields here no longer fit those parameters. The other DaggerAppComponent and RoomMembersInjector have made the same move, so the fix here is to follow suit. networkProvider becomes javax.inject.Provider<JobManager>. The other three providers become javax.inject.Provider of their existing types. The three injector fields become dagger.MembersInjector of their receiver types. The base injector argument becomes dagger.internal.MembersInjectors.a().

I could add imports and use short names, but the sibling component writes these types fully qualified in its field declarations, so I do the same. That keeps this file consistent with it and avoids clashing with any names already imported. I keep the field names as they are, including networkProvider even though it carries a JobManager, so nothing else that reads them has to change. The calls utilitiesProvider.b() and injector.a(target) keep their current method names. Whether the standard interfaces on this classpath expose those names still needs a check across the project before I call the module buildable. The same applies to the static a() on dagger.internal.MembersInjectors.

The lobby keep-alive and idle-disconnect injectors probably received the same type change as the lobby retry one, and their create signatures need a look to confirm they match. Any remaining uses of the old short names elsewhere in the project also have to go. The first thing a test must pin down is that this component compiles against the updated injectors. Beyond that, it should confirm that calling registerLobbyRetry fills the receiver's plugin, task-queue and connection fields, registerKeepAlive its task-queue and connection fields, and registerIdleDisconnect its connection field, from the component's providers.